Colour values in the dialogs are written as raw hex literals such as 0xff000000 and 0x00000000. These are hard to read and need comments to explain them. The same colours should be written as named Android colour constants, so the intent is clear at a glance and rendering stays exactly the same.

In PayQRCodeDialog, the loop over the bit matrix writes 0xff000000 for set modules and 0xffffffff for the rest into the pixel array. A comment is there only to say that these are opaque black and opaque white and that ARGB_8888 takes them as they are. In LoadingProgressDialog, the background is set with 0x00000000 for transparent. Color.BLACK, Color.WHITE and Color.TRANSPARENT are the same int values, so swapping them in changes no pixel or background. I also shorten the comment, because the constant names already say what the ARGB note had to explain.

I choose the framework constants over private named fields because they are standard and need nothing more than an import of android.graphics.Color in each file. Other files may still hold literal colours and probably need a look. A test can generate a QR bitmap and check that set and unset pixels come back as Color.BLACK and Color.WHITE.